When a GetUserInfoRs is passed through a Parcel, only result and msg survive. The user-info list comes back null, so any screen that receives the response in an Intent or Bundle loses its data. The list should survive the round trip intact, like the two strings already do.

Right now writeToParcel in GetUserInfoRs writes just result and msg, and createFromParcel reads those two strings back in the same order. The list field is never written, so after unparcelling it is always null, even when the sender filled it. The same gap exists across a family of similar response classes, such as GetRoomCarListRs, GetRoomGuardianListRs and FindFriendInfoRs, so I'm fixing them in the same consistent way.

I'll append the list after msg with writeList and read it back in the same position with readArrayList, passing UserInfoRsEntity's class loader. Keeping the order identical on both sides is what matters, so I'll update the comment to list all three fields. A null list should still round-trip as null, because writeList and readArrayList handle that case. I probably also need to check that UserInfoRsEntity is Parcelable or otherwise something writeValue can handle, since elements of a type writeValue cannot handle would throw at write time. A test should parcel an instance with a populated list, unparcel it, and compare the entries. It should also cover a null list.